The screen manager cannot be built while the v2 screen package is missing from the build. It refers directly to the v2 PlatformFragment and to AccessibilityHelper, and neither exists in this build yet, so compilation fails. Two things should keep working without those classes at compile time. First, preparing a headless screen should still hand back an unattached fragment carrying the screen's arguments. Second, setting a fragment result should still deliver it when a fragment manager and a container view id are available, and do nothing otherwise.

Right now prepareHeadless constructs a PlatformFragment from the v2 fragment package, fills a Bundle with the app id, screen R uid and the other arguments, and returns it as a PlatformFragment. The result-setting path finds a fragment manager and logs "ContainerViewId should be provided" when the data provider has no container id. It then hands everything to AccessibilityHelper.runWithContainer along with a FragmentResultSetter. Both the fragment class and the helper sit in the v2 packages, which are not part of this build yet, so these imports are what break compilation.

For the fragment, I plan to keep the v2 screen as the headless target but reach it by name. FragmentFactory.instantiate with this class's class loader and the fully qualified name of PlatformFragment does that. The return type becomes androidx Fragment, and ZPScreenManager's declaration has to match, which still needs a look. The other option, switching to an existing non-v2 screen fragment, would change which screen headless callers get. If the class is still missing at runtime, instantiate throws rather than returning null. That is acceptable as long as headless preparation only runs in builds that ship v2. NavigationManager takes the same by-name approach for BinderScreenFragment.

For the result, runWithContainer probably ran the setter only when both the manager and the container id were present. I plan to write that check inline: if findFragmentManager and containerViewId are both non-null, call FragmentResultSetter.invoke with them. The null case then stays a quiet no-op after the warning. A test should cover three things: prepareHeadless returns a fragment whose arguments carry Z_PLATFORM_APP_ID and Z_PLATFORM_SCREEN_R_UID; a result reaches the listener when both values are set; and nothing happens, with no crash, when the container id is null.